The report-a-problem view model's input handlers have misleading names. `updateSubject` actually stores the contact email, and the `update*` names don't read as event callbacks. Rename them after the fields they change, so the dialog's wiring of category, message and contact email callbacks reads clearly and can't be mixed up.

In ReportProblemViewModel, `updateCategory` sets the category. `updateMessage` sets the message and clears `humanError`. `updateSubject` sets `contactEmail` and also clears `humanError`, and its comment has to explain that it stores the email. The name doesn't describe what the method does. The compose content takes callbacks called onCategoryChange, onMessageChange and onContactEmailChange, so I'll name the methods `onCategoryChanged`, `onMessageChanged` and `onContactEmailChanged` to match. Moving the data into a new state type isn't needed. The bodies stay exactly as they are, including the error clearing on message and email edits. I'll also fix the comment that refers to `updateMessage`.

Every caller has to follow the rename. The function objects remembered in ReportProblemDialogContent probably call these methods by name. Category and message have their own function classes, and the contact email callback probably needs one too, so each of these still needs a look. A test should confirm that each handler updates only its own field, and that message and email edits clear `humanError` while a category change leaves it alone.